QuizActivity no longer builds against the rest of the project. It still imports the chart data source from its old package. It talks to analytics through a different type and different calls than MainActivity. It also updates per-question statistics through Coordinate fields that probably are not there any more. Quizzes should compile and behave as before: answers are counted, the collection interval is set, and the select_content event is logged.

Right now QuizActivity keeps a FirebaseAnalytics field. It sets it up with getInstance and setAnalyticsCollectionEnabled(true), then calls a(5000L) on it, and sends the quiz event through logEvent. That mix does not line up with MainActivity, which holds a com.google.firebase.a.a and calls a(this), a(true) and a(5000L). I'll give QuizActivity the same type and the same calls, including a("select_content", quizParameters) for the event, so both activities talk to analytics the same way. Why that type's methods are named as they are is unclear, but matching MainActivity is what makes the pair consistent. The chart data source now lives under the data package, so the import follows it. The FirebaseAnalytics import goes away.

For answer recording, questionStats maps a label key to a Coordinate, and the code bumps timesAnswered and timesCorrect. Coordinate exposes row and column, so I'll use row for times answered and column for times correct. I'd rather not add statistics fields to Coordinate, since it is probably used as a plain pair elsewhere. The null check stays: an answer whose key has no saved entry is still ignored. I still need to check for other references to the old database package and to the old field names. A test should confirm three things: row rises on every recorded answer and column only on correct ones, a missing key changes nothing, and select_content goes out with the expected item_id.